The Parameters editor job checks that typing the same setup value again does not change the editor's unsaved state. Today that check runs right after a real edit of speedRef, so the editor's state there comes from that edit and the check proves nothing about a repeated value. Move it to a point where the editor's state is first confirmed, so a repeated value is really tested.

In parameters(), I type 3000 into speedRef's setup cell and wait until it shows. Then I type 3000 again, pause, and check editor.isDirty(). At that moment the editor's state is already set by the first edit, which changed the value. The check therefore can't tell a correct "same value changes nothing" from an editor that marks every commit. The job then goes on to write the value, Read the device's value (2000) back into the setup, Store on Remote, and toggle the refresh, ending when the current value reads 2000 again.

I'll move the repeated-value step to the end of the job. First I check isDirty() right after the current value reads 2000 again, with a message saying the read leaves the editor saved. That gives a known baseline. Then I type 2000, which is the value the setup already holds, pause, and run the same isDirty() check as before. That pins down that an unchanged value does not alter the editor's state. The first 3000 edit and its wait stay as they are, and the pause after them also stays. I'll update the Javadoc to match the new order. No other file needs to change, though I should confirm that Read really leaves isDirty() in the state the new check expects.